The meal shop list model has a misspelled field, mGetMealShopListask, which is missing the "T" of "Task". Every other request handle in the class ends in "Task", so this one reads badly and is hard to search for. Rename it so the name matches the rest of the class. The model's behaviour must stay exactly the same.

In MealShopListModelImpl, the field mGetMealShopListask holds the CommonHttpGetTask returned by HttpRequestUtils.getHttpData inside the token-success callback. It is used in three places. It is assigned there. It is passed to RefreshTokenHelper.refreshToken in the fail branch. It is null-checked and given cancleTask() in cancelRequest(), next to mIsCanSureOrderTask. The sibling field mIsCanSureOrderTask already uses the "Task" suffix, so the missing "T" is just a typo. I'll rename the field to mGetMealShopListTask and update all three uses together. If I miss one, the class won't compile, so the compiler catches anything I overlook.

The field is private, so nothing outside this class can refer to it and no other file needs editing for it. The method cancleTask belongs to the task class, not to this one, so I leave its spelling alone. The same spelling pass also fixes local names elsewhere: positon in HaveMealPeopleNumActivity and responeBean in ConfirmOrderModelImpl. Those are local renames too, with no change in logic. Since behaviour doesn't change, the useful check is a compile, plus confirming that cancelRequest still cancels the shop-list request and that a failed fetch still passes that same task to refreshToken.